The shadow drawing code in EdgeShadowOperation is hard to follow because its locals and parameters have meaningless names. The int passed to draw is called i, and the edge's end coordinates are f and f2. I want descriptive names here and in the abstract ShadowOperation.draw signature, so readers can tell what the shadow band geometry does. Behaviour must not change.

EdgeShadowOperation.draw builds a zero-height RectF whose width is the hypotenuse between the start point and the line operation's end point. It sets shadowMatrix from the incoming matrix, translates it to the start point and rotates it by getAngle(). It then grows the rect's bottom by the int parameter and offsets it upward by the same amount, so the band lies on the y <= 0 side of the edge. That int is the shadow's thickness, so I'll call it shadowElevation. The locals f and f2 hold lineOperation.y and lineOperation.x, so they become endY and endX. I'm keeping startY2, since the existing comment and the rest of the method already work with it.

This is a pure rename. The rect math, the order of translate and rotate, and the colour setup stay as they are. The abstract declaration in ShadowOperation should take the same parameter name so overrides read consistently. Other ShadowOperation subclasses probably still use the old name and need a look, though Java doesn't require them to match. The comment about growing and shifting the rect should name the new parameter. An existing rendering check, such as the documented i=8 case that gives edgeRect (0,-8,50,0), should produce the same output after the rename.